Across the app, view lookups are still written with explicit casts such as `(TextView) view.findViewById(...)`, even though `findViewById` has been generic since API 26 and infers the target type. The casts are redundant, make the binding code noisy, and produce "redundant cast" lint warnings in every activity, fragment and view holder. I'd like the redundant casts removed throughout the project, including the match view holder in `MiniScoreCardFragment2`, so the view-binding code reads cleanly and lint stops flagging it. Runtime behaviour must not change.

In the `MatchViewHolder` constructor of `MiniScoreCardFragment2`, every lookup casts the result of `view.findViewById`. That covers the team name and run `TextView`s, the schedule and points-table `TextView` locals, the schedule and runs `LinearLayout`s, the series, status and description texts, the two flag `ImageView`s and the `CardView`. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler already infers `T` from the field or local type being assigned. So each cast adds nothing and is only what lint calls a redundant cast. The same pattern shows up in `SearchActivity`, `MainActivity`, `SeriesActivity`, the other series, news and squad activities, `PlayerProfileFragment`, and probably further files. I want one consistent pass rather than a partial cleanup.

Dropping the cast is enough where the result goes straight into a typed field or local. It is not enough where the result is used inline, for example passed as a method argument or chained into a call without an assignment target. There, inference may fall back to `View`, and a method such as `setOnClickListener` still resolves on `View`. The `cardView` assignment here is fine because `cardView.setOnClickListener` is called on the typed field. I also need to confirm that each field is really declared with the type the old cast named. If a field were declared as a supertype, removing the cast could silently weaken the runtime type check at the assignment. That probably doesn't happen here, but it is worth a look. The type check at runtime stays equivalent: the inferred generic still casts at the assignment, so a layout mismatch still fails with a `ClassCastException` at the same place.

Nothing needs a new test. The build compiling cleanly and lint no longer reporting redundant casts is the check. Launching the fragment to confirm the cards still bind and respond to clicks is a reasonable smoke test.